When a meeting-start push ("meetingInit", carrying a meeting id and event ids) reaches the app while the core is already running, no reminder shows up, or at least nothing checks that one does. Incoming calls, posted messages and missed calls already reach the user through the running core. Meetings should too: the user should see a status-bar reminder for the meeting that is about to start, keyed to that meeting and event. Without it, people miss the start of scheduled meetings even though the server told the device about them.

The push-to-running-core test launches a Device, pushes an incomingCall and checks the ringing notification, its Answer and Decline. It then checks that a posted message lands in its conversation and a missed call in the call history. A meetingInit push is never exercised. The meeting reminder path probably schedules an enrichment job through WorkManager before or while posting. So I want the running core to handle a meetingInit push and post a notification whose id comes from MeetingNotificationActionUtility.getPushNotificationId(meetingId, eventIds). The rest of the wiring, in the push dispatch and the core's meeting handling, is in other files and still needs a look.

In Robolectric, WorkManager isn't initialized by default. Enqueuing would throw, so the test has to set it up itself. I initialize it only when WorkManager.isInitialized() is false, because another test in the same process may already have done it and a second initialize fails. I give it an executor that just runs the task inline. That makes the enrichment job run synchronously, so the assertion doesn't race a background thread. I prefer this to pulling in the work-testing helpers, since it keeps the test small, though either would work.

I extend the existing test rather than adding a new one, because the same launched device and running core are what matter. The test name changes to mention the meeting reminder. The file's header comment gets one clause about reminding of a meeting. The assertion looks among the active status-bar notifications for one whose id equals the computed push notification id for "meeting-9" and "event-9". That pins down both that a reminder is posted and that it is keyed to the right meeting and event, not just that some notification appeared.